On the OTC market, a seller can post an entrust with no per-trade maximum, which arrives as a maximum volume of 0. When a user opens such a row to buy, the trade screen will not let them place an order for a sensible amount such as 100, even though it is above the minimum and within what remains. Such an entrust should be takeable like any other. Today a whole class of market offers is unusable.

The trade screen, TraderActionActivity, gets the entrust as JSON in the "bean" extra, along with the user's direction and a time. That JSON carries tradeMinVol, tradeMaxVol and remainVol. I suspect the amount check compares the typed volume against tradeMaxVol as a hard upper bound. If so, a maximum of 0 rejects everything, so action_sure never enables and CreateBuyOrder is never sent. I still need to confirm this in the activity. The fix should treat a non-positive maximum as "no per-trade limit", not as a bound. The minimum and the remaining volume should still apply, so an order can never exceed what the entrust has left. I would rather not change the parsed value to a large number, because a displayed range or hint may print it. Any limit text on screen also needs a look, so it does not read "10–0".

For the test, I'm keeping the existing openTrade(direct) helper working by having it call a new overload that takes the maximum, still with 500 by default. That way the other tests keep their fixture. The new case opens a buy with a maximum of 0 and types 100, which sits between the minimum of 10 and the remainVol of 320. It checks that action_sure is enabled, then confirms through the dialog's tvRight. Finally it asserts that the CreateBuyOrder request carries vol "100", so the test covers both the enabled button and the request that is sent.